Two small things in the gameplay screen look wrong. The dot's colour is picked at random when a game starts. The code is clearly meant to offer three colours, but the third choice paints the same orange as the default, so only blue or orange ever appear. Also, in one of the obstacle patterns, the side walls that scroll off the bottom come back stacked on the wrong pieces. This does not match how every other pattern rebuilds them. The third colour should really show up, and that pattern should recycle its side walls the same way the others do.

When the GamePlay constructor sets up paint2, it starts with rgb(255,52,0). It then runs a chain of if/else-if tests, and each test draws a fresh r.nextInt(3). The first branch picks rgb(0,193,255). Both the second and third branches pick rgb(255,52,0) again, so the third branch changes nothing. The existing comment even sums the odds up as "blue one time in three, orange otherwise". I could collapse the chain into a single draw and a switch, but that would change the odds of two of the colours. All I want is a distinct third colour, so I give that branch rgb(98,40,213) and keep the chain as it is. I also drop the sentence in the comment that states the net result, because it would no longer be true. The note that each test draws a fresh number still holds.

In drawRect, one pattern handles rect7 and rect8 differently. When rect7y0+speed passes GameCanvas.height, rect7 is placed a fifth of the screen height above rect3y0+speed. rect8 is placed above rect4y0+speed in the same way. A comment there admits that the other patterns stack them on rect5 and rect6. I point both walls at rect5y0 and rect6y0, keep their x extents, and remove that comment. One thing still needs a look: whether rect5 and rect6 are already updated for this frame at that point, as they are in the other patterns. The same goes for whether the printlns should stay.

A test should drive this pattern until rect7 wraps, then check that rect7y1 equals rect5y0+speed and rect8y1 equals rect6y0+speed. Checking the colour would need a seeded Random, or it would need to accept any of the three colours.